The small integer check methods in these helper classes have names made of unclear glyph characters, and each class uses a different one. That makes the call sites hard to read, search for and type, and hides the fact that every one of them plays the same role: a value the caller compares against zero before acting. I want these methods to share one plain, readable name in every helper class, with callers updated to match. Behaviour must not change in any way.

Right now this class exposes a static int method with an unreadable name that returns the constant 0xFFFFFD45 XORed with a static field of another helper class. Several methods here call similar int methods on other helper classes, each with its own unclear name, and act only when the result is zero or below. One returns a string or null. One sets an ImageView's drawable. One sets the month on a LiveEpgDate. One returns a SettingDialog's layout or null. The pattern is the same everywhere, but the names hide it, so following the code means matching up opaque identifiers by hand.

I'll rename each of these methods to guard(). That includes the one in this class and the ones on the helper classes these methods call, and I'll update the call sites to match. I'm not folding them into one shared method, even though the calls look alike. Each class probably computes its value from its own state, so merging them would change what each caller sees. A shared name keeps every class's logic where it is and still shows the common role.

This is a pure rename, so every comparison, constant and cast stays exactly as it is. The definitions in the other helper classes have to be renamed at the same time, or this file won't compile. Callers elsewhere in the project still need a look. So do any lookups by method name through reflection or keep rules, because those would fail without a compile error. A compile of the whole project is the main check. Beyond that, a test should show that each caller behaves the same for results of zero or below and for positive results.